The view bindings for the AirBnb keypad row, like the other binders and @BindView fields, look up view ids through R.ViewIds instead of the standard R.id class that Android generates. Every view lookup should use R.id so these bindings compile and resolve against the project's layouts.

Right now the KeypadViewHolder binding calls Utils.findRequiredViewAsType with R.ViewIds.airbnb_keypad_name and R.ViewIds.airbnb_keypad_house_name. The resource class Android generates puts view ids under R.id. The R.ViewIds name is unclear, and probably nothing in the build defines it, so these references need to move to R.id. The same pattern shows up in the fragment's @BindView annotations and in the lock, header, guest, network, choose-device, hero and promo binders. All of them change together, because fixing only one class still leaves the build broken. In the same fragment, the getLifecycleActivity() calls become getActivity().

The lookup semantics don't change. The call still throws when a view is missing or is not a TextView, and the field-name strings stay the same. I am only changing the namespace, not the id names. I should still check that the keypad layout declares both airbnb_keypad_name and airbnb_keypad_house_name. A test that inflates the keypad row and binds it should pin down that both fields end up non-null TextViews.